Notice content arrives as Base64-encoded, URL-encoded HTML, and each screen that shows a notice decodes it with its own copy of the same steps. These are the system notice popup, the message list and the main screen's notice detail. They should share one decoding path so they cannot drift apart.

Today DialogSystemNotice, FragmentMessage and MainActivity each call URLDecoder.decode(Global.getDecodeBase64(content), "UTF-8") inline. Each carries its own URLDecoder import. The popup's comment even notes that it must match the detail page's decoding. That is the real risk: if the encoding scheme changes or one caller gets a fix, the others silently disagree. I'll put a single static helper on Global, next to getDecodeBase64, that does the Base64 step and then the URL decode, and have all three callers use it.

The helper declares UnsupportedEncodingException instead of swallowing it. That way each caller keeps its existing try/catch: the popup falls back to empty text, and the other two show the "公告内容输出异常！" toast. Behaviour should not change. The popup still guards empty content with TextUtils.isEmpty before decoding. A test should pin down that a known Base64-wrapped, percent-encoded HTML string decodes to the expected HTML, including '+' turning into a space.